The coin notes screen and the coin/withdraw screen call the list adapters through short, unclear methods like m, n and a field t. These screens need to use the adapter library's standard API for the empty view, data replacement and data access. Callers then read clearly and keep working after the adapter dependency moves.

Right now CoinNotesActivity sets its empty-state TextView with noteAdapter.m(emptyTv). In the result callback it casts the result to List and passes it to noteAdapter.n(list), and only when the adapter is non-null. CoinActivity does the same with withdrawAdapter.n(normal). It also reads the backing field withdrawAdapter.t directly for the bounds check and lookup at selectedPosition. These names say nothing, so I am switching each call to its plain equivalent: setEmptyView, setList and getData(). This is a one-for-one rename with no change in behaviour. The ClassCastException for a result that isn't a List stays, as does the null check, the -1 check and the size comparison.

CoinActivity also needs its UserManager import to point at app.core.main.feature.data. Other users of the adapter base class probably need the same rename, so I'll search the project for leftover .m(, .n( and .t calls on adapters. A test should check that an empty result shows the withdraw_empty text, that a non-empty list shows up, and that a selectedPosition at or beyond the data size leaves tempData null.